The binding field names across our screens are inconsistent. The preview home binding exposes its ComposeView as a generic `composeView`, while similar views are named differently elsewhere. We want the field renamed to `cviewHome` so callers reference views by one consistent naming convention.

FragmentPreviewHomeBinding currently declares a public final ComposeView called composeView, takes it as a constructor parameter of the same name, and assigns it in the constructor. The home binding, the suggest-search binding and the products binding are being renamed at the same time to prefixed names such as cviewHome, cviewSuggestedSearch and cviewListing. So the preview home binding should follow the same scheme and use cviewHome, matching FragmentHomeBinding, since both hold the home screen's ComposeView.

The rename is purely mechanical. It covers the field, the constructor parameter and the assignment, and the flags value and the 0 passed to super stay as they are. The view's id in the layout XML probably has to change too, because binding field names come from view ids. The implementation class and any fragment reading binding.composeView still need a look and an update. A build, or a test that inflates the layout and reads cviewHome as non-null, pins this down.